Address saving behaves the wrong way round for its two uses. The blocking `insertAddress` quietly overwrites any stored address that has the same id, so an accidental second insert destroys data and nobody notices. The suspend `insertNewAddress`, used to keep the user's selected address under one id, drops a conflicting row and returns -1, so a newly chosen address never replaces the old one. A blocking insert with an already-stored id should fail loudly with a constraint error, and `insertNewAddress` should replace the stored row. A test should lock in the failing case.

Today `AddressDao_Impl.insertAddress` runs on the calling thread through `__insertAdapterOfAddressEntity`. Its own comment says it returns the row id "of the inserted or replacing row", so that adapter probably builds an INSERT OR REPLACE. A repeated id therefore overwrites the stored address without any error. `insertNewAddress` is annotated with `OnConflictStrategy.IGNORE`, so on a conflict it returns -1 and leaves the old row in place. That is wrong for the selected address, which is kept under a single id and is meant to be swapped for the new one.

The fix is to give each method the conflict rule that fits its job. `insertNewAddress` moves to `REPLACE`, and I update its doc comment to say that the row with the same id is overwritten. For `insertAddress`, the blocking insert needs an ABORT strategy. The other choice would be to keep one shared adapter and check for an existing id in Kotlin before inserting. I prefer letting SQLite raise the constraint error inside the transaction, because that avoids a race and keeps the DAO thin. Because the two methods now use different strategies, the generated implementation gains a second adapter, `__insertAdapterOfAddressEntity_1`, with INSERT OR ABORT and the same column bindings, including SQL NULL for null text fields. `insertAddress` switches to that adapter, and its comment changes to say that an id already stored throws. The `@Insert` annotation on `insertAddress` in the interface probably needs its `onConflict` changed to match, and I still need to check that.

One edge case matters for the test. The query binds the id through `nullif(?, 0)`, so an id of 0 still autogenerates and never conflicts. The test must use a nonzero id, so it uses 1L. I also need to look at callers of `insertAddress` that relied on it replacing silently, since they will now get an exception.

The test goes into `TransactionsRulesTest`. It builds an in-memory Room `DataBase` with main-thread queries allowed, and it creates an owner user first, because the address refers to a user id and a foreign key is probably in force. It calls the suspend `insertNewUser` through `BuildersKt.runBlocking`. It then inserts one `AddressEntity` twice and asserts that the second call throws `SQLiteConstraintException`. I also extend the class doc to list the stored address.